The delay settings binding has typed setters for its `enabled` and `delayEnabled` variables, but it cannot be driven through the generic variable-by-id path. Code that binds layouts generically therefore cannot set these values, and the view never updates. The binding should accept its variables by id, the same as the other bindings.

DelaySettingsBinding exposes setEnabled and setDelayEnabled and calls invalidateAll in its constructor. It has no setVariable override, though. Any caller that goes through ViewDataBinding.setVariable with a BR id gets false back, and the value is dropped. I'll add setVariable, mapping id 128 to setEnabled and id 134 to setDelayEnabled, each with a cast to boolean, and returning false for any other id. Routing through the existing setters keeps the dirty-flag and rebind logic in one place.

The class observes no observable fields, so onFieldChange can have an empty switch and return false. I also need the Nullable import for the parameter annotation. The same gap probably exists in the sibling bindings, so they should get the matching method with their own ids. One edge case: passing null for a primitive boolean will throw on unboxing. A test should check that ids 128 and 134 return true and update the views, and that an unknown id returns false.